In a project's detail screen, the ranking of top investors sometimes shows a rank badge on the fourth or later investor. Only the first three should ever carry the gold/silver/bronze-style badge. When the list scrolls and rows are reused, a lower-ranked investor can inherit the first place's badge. That misrepresents who ranks where. Rows past third should always show no badge.

InvesterTopAdapter.getView sets the badge on viewHolder.countImg with setBackgroundResource only for positions 0, 1 and 2, using numy, numt and nums. For any position from 3 on it sets nothing. That works for freshly inflated rows, but a recycled convertView keeps whatever background it had. So when position 3 is bound into a row that last showed position 0, the numy badge stays. The fix is an else branch that clears the background with setBackgroundResource(0), plus an updated comment. I could hide the ImageView instead. But then the first three branches would each have to make it visible again, and the row layout might shift. Clearing the background keeps the view's size and visibility untouched and is the smallest change.

The test in InvestListTest needs a project with at least four investors. It moves investments t5 and t6 onto p2, with t6 under a distinct user u5, then opens the detail via InvestDetailTest.detail("p2"). It checks that top_invester_list has four entries. It binds position 0 fresh and asserts the numy background. Then it rebinds position 3 into that same view and asserts a null background, using a new assertNull import. This pins the recycling case specifically.